The duration picker no longer builds. Its hour and minute wheels register scroll listeners with the wrong shape, and the step that scrolls the surrounding view to reveal the picker calls something unusable. We need it to compile again and still bring an off-screen picker into view.

Both the hour and minute pickers in DurationPicker call setOnScrollListener with a lambda that takes four parameters (view, scrollState, x, y). If these are standard NumberPicker instances, which seems likely given setOnValueChangedListener and displayedValues, the scroll listener interface has a single method taking the picker and the scroll state, so the four-argument lambda cannot convert and the file fails to compile. Neither listener does anything, so I will keep them as empty two-argument lambdas with ignored parameters rather than drop them. That keeps the structure as it is and leaves an obvious hook if scroll-state handling is needed later.

Further down, when rectBottom exceeds scrollViewHeight, the code computes scrollY and calls view1.t(false, 0, scrollY). The name t is unclear and does not match a usable API. The intent is to scroll the container down by that overflow. view1 is probably a ScrollView, so smoothScrollBy(0, scrollY) expresses this directly and animates instead of jumping. I still need to check view1's declared type to confirm it exposes smoothScrollBy. The guard means only a positive overflow triggers a scroll. A test should assert that a picker whose bottom extends past the scroll view's height causes a downward scroll by exactly the overflow, and that no scroll happens when it fits.